Tapping the expand/collapse control again while the animation is still running misbehaves. The layout jumps to a fully open or fully closed height before animating, and collapsing mid-animation can record a partial height that later expands stay stuck at. A toggle during an animation should reverse smoothly from the current height, and the full content height should be kept for later expands.

Right now `toggleExpand` starts a fresh local `ValueAnimator` every time and never looks at one that might still be running. So a second tap makes two animators write the layout height together. The new one also starts from a fixed endpoint: 0 when expanding, `viewHeight` when collapsing. That is the visible jump. The collapse path also sets `viewHeight = getHeight()`, so a collapse that interrupts an expand stores a half-open height. Every later expand then stops at that value.

I'll keep the animator in a field so `toggleExpand` can see whether it is running and cancel it. I'll read the current height from `getLayoutParams().height`, which the update listener is probably setting, rather than from `getHeight()`, which can lag a layout pass behind. When interrupted, the reverse animation starts from that current height. I'll only refresh `viewHeight` when no animation is running, so it stays the full height. Still to check: the end/cancel listeners in `animateHeight` must not do something that undoes a cancelled run. A test should tap twice quickly and check that the next animation starts at the in-between height and that a later expand reaches the full height.